A finished download doesn't reliably show its whole size as downloaded in the list, and its Properties dialog can show wrong bytes or a missing completion date, especially after the app restarts. Finished downloads should keep showing full size, downloaded bytes and completion date.

Right now the copy method that fills a DownloadInfo from another instance copies finished but not completeTime, so any copy loses the completion date. The accessor ۦۗۢ returns the raw completeTime field. The finished-bytes accessor ۦۘ۫ and setTorrentFinished use a separate torrentFinished field, while the rest of the object tracks downloaded bytes in finished. The two values drift apart, so readers of ۦۘ۫ can see a stale count. I'll make both read and write finished, copy completeTime, and have ۦۗۢ go through completedOnTime(), which is probably the intended fallback. That is better than patching each caller.

The segmented task also has to save its parts before completeTask in onFinished. Otherwise the final byte count may never persist. A test should finish two downloads, then check that the row shows whole / whole and that Properties shows the exact byte count and a date within the run. It should check both again after relaunching the activity.